The shared helper class for reminders, the keyboard, view visibility, time text and the banner ad lives in package a.b.a as class D. Its methods are named a, b, c and so on. Every call site, this reminder dialog's click listener included, is unreadable. The helpers should have descriptive package, class and method names, and callers should be updated to match. Behaviour stays the same.

Right now the reminder dialog's onClick looks up editTextNote and calls a.b.a.D.a on it, which hides the soft keyboard. It then looks up recyclerViewColor and calls D.b, which sets the view to GONE. After that it builds the AlertDialog. Nobody reading this listener can tell what those two calls do without opening D. D.a is also overloaded: one version cancels an alarm and another loads the banner ad, so the name carries no meaning at all. I'm moving the class to app.util as AppHelpers and giving each method a name that says what it does: hideKeyboard, hideView, showKeyboard, cancelReminderAlarm, loadBannerAd and so on. Adding a wrapper would keep D alive, so I'm renaming the class itself instead.

In this file I keep the fully qualified call, so no import has to change here. The order stays the same: the keyboard is hidden, then the list is hidden, then the dialog is built. Other callers are already updated, including AdsUtils, the click listeners and the Kotlin PinBackUPActivity. Any remaining reference to a.b.a.D still needs a look, since one would break compilation. A test should check that clicking still hides editTextNote's keyboard and the colour list before the dialog opens.